Analytics call sites, including the FAB menu click in the home screen, reference event constants through a class named AnalyticsEvent2. The awkward numbered name should go and every call site should use the plain AnalyticsEvent name. That keeps the analytics API readable and consistent across features.

Right now FabClickHandler imports app.analytics.AnalyticsEvent2. It calls trackActionWithParameters with ACTION_FAB_MENU_CLICKED and an EventParameters map whose METHOD is set to "plus_icon". The same pattern appears in many listeners and presenters: workout cards, the auth interceptor, the body metric dialog, club home tiles and banners, and the event explore clicks. The fix is a rename of the class reference. I change the import and the qualifier at each call site and leave the constant names, parameters and null-check flow untouched. I'm not adding aliases or a second class, because two names for the same events would keep the confusion alive.

This only works if the AnalyticsEvent class in app.analytics really exists and declares every constant these sites use. I still need to check that, and to find any remaining AnalyticsEvent2 references in the files not touched here. A test should confirm that a FAB click still tracks ACTION_FAB_MENU_CLICKED with METHOD set to plus_icon.